The bidding calendar preview builds its sample events with plain strings such as "Flight", "Training" and "Roster Block" for each event's legend. The legend is becoming a structured value instead of a bare label, so the preview no longer matches the event model. It needs to use the new legend form so that it compiles and still renders the same sample month.

The preview in LifestyleBiddingCalendarPreview builds a list of BiddingCalendarEvents: three on 11 February 2025, two on 21 February and one on 26 February. Each one passes a raw string as biddingCalendarLegend. The event model is changing so that biddingCalendarLegend takes a BiddingCalendarLegend value built from the label text. Once that lands, these string arguments no longer type-check. The fix here is mechanical: wrap each label in BiddingCalendarLegend(...) and keep the dates and label texts exactly as they are, so the preview still shows the same multi-event days.

I could add a secondary constructor or a factory on BiddingCalendarEvents that still accepts a String. That would only keep the old loose typing alive, so I am not doing it. Other call sites that build events or read the legend as text probably need the same update. That includes any code that groups or colours by legend, and I still need to check it. Since this is only a preview, a useful check is that it renders. Legend equality should also behave like the old strings did, so that the duplicate "Training" entries still match one another.